The settings screens call device-command methods on the sender under names that no longer match what the sender offers. These are AI voice wake-up, alert volume, wear detection, custom AI key and auto power-off. The code needs to line up with the sender's current method names so that the settings screens build again and still send the same commands to the connected device.

In SettingOtherActivity, three settings reach the device through commandManager.connector.getSender() when BleSessionHolder.session is connected. These are the AI voice wake-up switch, the clamp that raises the alert volume to volumeRange.max when the device value falls below the displayed range, and the wear-detection switch. Each one then writes its preference and, where present, updates the view model. The sender's methods now go by setVoiceWakeUp, setDeviceVolumeLevel and setWearCheck, so the old calls to setAiVoiceWakeUp, setAlertVolume and setWearDetection have to be renamed. SettingOptionListener has the same mismatch, where setCustomAiKey becomes setAiButtonMode and setAutoPowerOff becomes setAutomaticShutdown.

I am only renaming. The connection guards, the argument values, the preference keys and the view-model updates stay as they are. I still need to check that each new method takes the same parameter type and means the same thing. For example, setDeviceVolumeLevel should take an absolute level like volumeRange.max. I also need to search for any other callers of the old names. A test should confirm two things: that each setting calls the renamed sender method with the same argument when connected, and that when disconnected it sends no device command.